The type for one synthesized piece of TTS audio is called AudioSegment2. The name reads like a second version of AudioSegment, yet it means something else: a byte chunk of a segment's audio stream. Give it a name that says what it is, so the pipeline and player code is easier to follow.

AudioSegment is the unit of synthesis work. AudioSegment2 holds a task, a byte array, a byte offset into that task's stream, an audio format and a progress value. So it is a chunk of output, not a segment. In PlaybackHandle the mapping function turns an AudioSegment into an ObservableSource of AudioSegment2, and there the "2" suggests a related segment rather than the stream of chunks the worker emits. I want to rename the class, not wrap it or add an alias. A plain rename leaves behaviour unchanged and keeps one name everywhere. I'm calling it AudioChunk, since that is what it is.

Every user has to follow: TtsEngine.synthesize, TtsSubscriber, TtsWorker's emitter, sendData and the sendComplete comment, SpeechPipeline's pendingFrames, observer and buffer, TtsPlayer's playback buffer, the TtsController listener, SpeechPlayer, and PlayService's seek code. Local variables named segment that hold a chunk should probably become chunk too. There is no new logic to test. A clean compile and the existing playback tests passing are what pin it down.